After signing up, the code that fetches the new customer's record and then continues into the app can run on a thread other than the main one. Navigation after registration has to happen on the main thread, or the app can fail right after a successful sign-up.

RegisterRoute passes a callback to RegistrationScreen. The callback gets userId, userToken and userEmail, then starts a coroutine with scope.launch. That coroutine calls ApiClient.userApiService.getUserById to read the first name and status, and then carries on with the session and navigation steps. The launch names no dispatcher, so where it runs depends on the scope's context alone, not on the context of the caller. The callback is probably invoked from completeRegistration, which is a suspend function running its network work off the UI thread. Calling navController from there is not allowed.

The fix is to launch the coroutine with Dispatchers.Main. The same fix is going into the login screen's launch, into completeRegistration (which wraps its final UI steps in withContext(Dispatchers.Main)) and into loadReceipt. getUserById is a suspend Retrofit call and does not block, so running it from Main is fine. Its try/catch still turns a failure into a null user, which leaves the name empty. A test should register a user and check that the app lands on the next screen without crashing.